The wallpaper model exposes its URL and title as `link1` and `name1`. Nothing in the code explains the trailing "1", and every screen that touches the model has to carry it. That includes the category list, the recent wallpapers screen and the tests. The fields and their getters and setters should be called `link` and `name`. Behaviour must not change, and every reader of the model, including the tests, should follow the new names.

`OnlineWallModel` is documented as being filled from a `SavedWallModel` with the link and name copied straight across. Even so, it stores them as `link1` and `name1`, with matching `getLink1`/`setLink1` and `getName1`/`setName1`. In `RecentWallpaperActivity` the adapter reads `link1` in four places. It uses it to load the image with Glide, it passes it as the "keyimage" extra from both the click area and the photo view listeners, and it checks it in `getItemViewType`. That check treats a model whose link and name are both "admob" as a type 1 cell and everything else as type 2. `name1` feeds the "name" extra and the same check.

I'm renaming the fields, constructor parameters and accessors rather than adding `getLink`/`getName` aliases next to the old ones. Aliases would leave two names for one value, and callers already reach the public fields directly anyway. The rename only works if every reader moves in the same change. Here that means the Glide load, both intent builders and the "admob" check. `CategoryAdapter` has to follow too, for its image load, label text and "name" extra. So do `LaunchApp`, `CategoriesTest` and `RecentWallpaperTest`. The comment in `getItemViewType` should say "link and name" so it matches. If anything fills the model by reflection, for example by deserializing through setters or field names, a rename changes which keys it binds to. That mapping still needs a look.

The existing tests should keep passing unchanged apart from the names. They check that every category link starts with the CDN prefix and that the category names match. They check that the adapter label equals `name` and that clicking a wallpaper starts `OnlineViewWallActivity` with "keyimage" and "name" equal to the model's `link` and `name`.